The endpoint `GET /{limit}/as-limit`, documented as returning the most recent `limit` attention notifications for the user, ignores `limit` and returns every `NotificationAttention` row. It should return at most `limit` recent notifications, so clients get a bounded, meaningful list.

Today `getNotificationAttentions` reads the `limit` path variable and then calls `notificationAttentionRepository.findAll()`, so the parameter has no effect. The ordering is whatever the database returns, which contradicts the "réçente" promise in the operation description. I want the repository to apply both the cap and the ordering. A Spring Data `Pageable` passed to a repository query applies the cap: `PageRequest.of(0, limit)` asks for the first page of size `limit`. I would rather not fetch everything and trim the list in Java, because that loads the whole table.

I need a repository method, `findNotificationAttentionLimited`, that takes the `Pageable` and returns a `List`. It should probably be a query ordered by date descending; I still need to check which field holds the date. Edge cases: `PageRequest.of` rejects a size below 1, so a `limit` of 0 or a negative value will throw. I'll probably need to check how that error reaches the client. A test should pin down that at most `limit` items come back and that they are the newest ones.